When a user grants a permission through the system prompt, SinglePermission never invokes its isGranted callback; it only calls onDone. Callers that react to a fresh grant miss it. The grant should fire isGranted and then onDone, while a blocked permission still offers the denied dialog.

Today the onPermissionResult callback of rememberPermissionState takes one of two paths. If the result is not granted, no rationale should be shown, and a denied dialog is configured, it opens the settings dialog. Every other result just calls onDone, whether granted or not. The comment even admits that isGranted is never called from the result. So a caller that counts on isGranted to start, say, the camera only learns about permissions that were already held, never ones the user has just granted. MultiplePermissions has the same gap and gets the same fix.

The smallest fix lives in the else branch. When granted is true, I call isGranted before onDone, so the order is grant first, then completion. The blocked branch needs granted to be false, so it is never reached on a grant, and its behaviour does not change. A denial that does not reach the dialog still only calls onDone. I also update the comment to describe this. Tests should check that a user grant records "granted" then "done" in that order, for both composables.